The outline fields and the local outline variable in PainterModifierNode are typed as ComposerUtils instead of a Compose Outline. The types are misleading and do not match what shapes actually produce. The node should hold real androidx.compose.ui.graphics.Outline values so the cached-outline path type-checks and reads correctly.

Today PainterModifierNode declares lastOutline, pendingOutline and the local outline used in drawing as ComposerUtils. That name is also used elsewhere for a node-setter helper, so these outline types are probably mislabeled. The draw path caches an outline and reuses it while drawScope size, layout direction and shape match lastSize, lastLayoutDirection and lastShape. The cached value must therefore be the same kind of object a shape creates. I am retyping all three as androidx.compose.ui.graphics.Outline, written fully qualified so it cannot be confused with any other type of the same name.

The fix is a retyping only. The reuse condition and the brush branch stay the same. Related code has to move in step: the outline provider in OutlineModifierNode, the Generic and Rounded accessors, and Rect/RoundRect. Other helper calls still need a look. A test should draw twice with an unchanged size, direction and shape and confirm the outline is reused. A third draw with a changed value should confirm it is rebuilt.